GlobalState's fields have names that don't match what they hold. userToken holds the WeChat login state nonce, currentTag holds a bar color, tagList holds screenshot directories, and so on. This misleads readers and invites misuse. The fields should be renamed to say what they actually contain.

In WechatLogin, both auth paths generate a random value with HashUtil.hash over a SecureRandom long and store it in GlobalState.userToken before setting it as req.state. WXEntryActivity then compares the echoed authResp.state against that same field and drops the result on mismatch. So the field is not a user token. It is the per-request state for the WeChat auth round trip, and the name suggests a session credential. I am renaming it to wechatAuthState here and in WXEntryActivity. The generation and the comparison stay exactly as they are, so behaviour doesn't change.

The other GlobalState fields get the same treatment. currentTag becomes statusBarColor, defaultTag becomes channel, tagList becomes screenshotDirs, pageIndex becomes screenshotTimeLimit, isUpdating becomes homeRunning, and isFirstLaunch becomes isListedDevice. Every reader and writer has to follow, including the task activities, PushActivity, ViewTitle and MainActivityNew. Probably other files use them too, so I still need to search the whole project. The compiler will catch any missed reference. The useful check is that WeChat login still succeeds because the state round-trips.